The quote formatting code gets every skin colour through `b_2.b().a(...)`, and asks whether the white skin is active through `b_2.b().f()`. These names say nothing about what they do. Anyone reading `QuoteFormatter` or the views that colour up/down values has to look up the class to learn that `a` returns a themed colour. The same calls appear across many formatters and views, so the confusion spreads.

I want these call sites to use the skin manager's readable singleton and colour accessor, with no change to which colour any value gets. Code that chooses red/green/main-text colours should be clear at a glance.

Today `QuoteFormatter` imports `cn.feng.skin.manager.d.b_2` and resolves each themed colour with `b_2.b().a(R.color.…)`. From the call sites, `b()` hands back a shared instance and `a(int)` turns a colour resource id into the colour for the current skin. Why the class and its methods carry such short names is unclear. The formatter's branches all assign the result into `StockEntry.quantity` or `StockEntry.sortType`, or return it from `getStateColor` and `getChangeColor`. The Javadoc on `getChangeColor` even has to spell out "b_2.b()" to explain where the up/down colours come from. Nothing is broken, but the meaning of every colour decision is hidden behind an opaque accessor.

The plan is a straight rename at every call site. I replace the import with `cn.feng.skin.manager.loader.SkinManager` and swap each `b_2.b().a(x)` for `SkinManager.getInstance().getColor(x)`. In the views, the `b_2.b().f()` check becomes `isWhiteSkin()`. I could instead add a small local helper in `QuoteFormatter`, something like a private `skinColor(id)`. That would shorten the lines, but it would create a second spelling of the same lookup. The other classes that use it (`QuoteTextBinder`, `StockTenDetailView`, `QuoteFieldFormatter`) would still need their own edits. Calling the manager directly keeps one vocabulary across the codebase and needs no new indirection.

Behaviour has to stay identical. The `compareValue` branches keep their `offset` values of -1, 0 and -2 and the same colour ids. The `"----"` check still runs after the comparison and forces the main text colour. `getStateColor` still returns 0 for any state other than -1, 0 or -2. The sign-based branches for `sortType` backgrounds (`qlColorHqZFUpBg`, `qlColorHqZFDownBg`, `qlColorHqZFNormalBg`) and the text colours keep their order. I won't touch condition logic while doing this.

There are two places where the formatter reads colours from `context.getResources()` instead of the skin. In `getChangeColor` that applies to gray; in the percent method near the end it applies to the down colour. I leave those reads exactly as they are, because this change is only about naming. Whether they should follow the skin deserves a separate look, and folding it in here would hide a visible colour change inside a rename. I do update the Javadoc so it names `SkinManager.getInstance()`, otherwise it would point at something that no longer exists in the file.

The rename has to be complete across the project. `QuoteFieldFormatter` uses the fully qualified old name inline, so those references need rewriting too, not just imports. `StockTenDetailView` uses both the colour accessor and the white-skin check. I need to search for any remaining `b_2` references in the other changed files and make sure `SkinManager` really exposes `getInstance()`, `getColor(int)` and `isWhiteSkin()`. If any stragglers remain, the build will either fail on a missing import or keep two names for one thing.

A test should stub or initialise the skin manager with known colours and check the existing outputs. The comparison method should give the up colour with offset 0 when current is greater, down with -2 when it is less, and main text with -1 when they are equal. A name of `"----"` should always end in main text. `getStateColor` should return 0 for an unknown state. The sign-based method should set both `sortType` and `quantity` correctly for positive, negative and zero. These tests pin down that the colour choices are unchanged.